The generated model output tables show raw internal keys, such as "BinaryClassTree", "is_in", "Number_of_Clusters" and "Scale_Param_Handle_FIXED", where a reader expects English labels. For an English locale, tree, cluster, time-series and GLE output should show readable text from the resource bundle, and the tests should expect that text.

Today the tree model's ModelInformation item carries the model kind as the bare key "BinaryClassTree". The TopDecisionRules item writes a set-membership condition with the token "is_in". The other model outputs leak keys the same way: cluster tables show "Squared_Euclidean" and "Center_Based", and GLE shows "NORMAL" and "IDENTITY". The time-series test even accepts either "Number_of_Predictors" or "Number of Predictors", so it never checks that translation happens. The cause is probably that the output generators write the key itself where they should look it up in the localized bundle. The fix belongs there, where keys become labels, so every model type gains from it. Patching strings in each model separately would leave the rest unchanged.

The tree test should insist on "Binary Classification Tree" and " is in ", with a space on each side. The " <= " comparison and the "south" value stay as they are. Matching the translated token with spaces keeps the test from passing on "is_in" or on text that merely contains "is in". The other model tests tighten the same way and no longer accept the raw key as an alternative.